The composer adapter class kj2 is missing several members that calling code uses under short names. These cover starting a replace group, reading the current composition-local map, starting and using reusable nodes, and creating nodes. It also does not expose the applier, inserting flag or compound key hash as fields. Calling code that depends on these cannot run until they exist and behave like the composer's own operations.

kj2 extends ComposerRuntime and implements ix0. It maps composer operations to the short names the calling code expects; for example, W ends a restart group and wraps the scope in a jx5, or returns null. What it lacks are the node-emission path and the group-start path those callers also use. I plan to add thin delegates: K calls startReplaceGroup, P wraps composer.getCurrentCompositionLocalMap() in a za5, q calls startReusableNode, k calls createNode with the factory, and z calls useNode.

Callers also read the applier, the inserting flag and the compound key hash as plain fields: a_4, S and T. These can't be getters, so I keep public copies and refresh them after the operations that change them. K updates T after starting the group, and q updates S after starting the reusable node. The catch is that these copies are snapshots. The field initializers run only after the super constructor, and the copies go stale between calls. So a test should check that T and S match the composer right after K and q. It should also confirm that k and z go through to the real node creation and reuse.